The navigation-drawer tests start the app their own way: they seed the device ID and bind the session service by hand, apart from the shared helper that starts the app's services. That shared helper never sets a device ID, although the app builds its local storage key from it. All tests should start the app the same way, with a device ID present. The drawer test should then also check that every visible drawer item opens a screen of its own.

Today hostServices drains every started service in a loop. It builds a PinCodeService for each start intent that names that class and skips the rest. Then it binds SessionStorageService. It never sets ANDROID_ID. The app derives its local storage key from that value, so a test that goes through hostServices probably has no real device identity. Launcher.start in the navigation tests has its own copy of the setup: it puts ANDROID_ID and binds the session service itself. I want Launcher.start to call AppStart.hostServices instead, so the ANDROID_ID seeding moves into hostServices, with the same fixed value. It has to be set before any service is created.

I am also changing how started services are handled. Instead of draining the whole queue, I peek at the next started service. I consume it and run PinCodeService only if it really is the lock service. Anything else stays queued, where a test can still check it, rather than being dropped quietly. An empty queue must still work. The drawer test should launch through the shared path, open each visible menu item, and confirm that the number of distinct screen classes equals the number of visible items.